The Torlenia login dialog still depends on the `upnp` Airable service classes (authenticate, browse and login), while the rest of the Torlenia code lives in its own `torlenia` package. Because of this split, the dialog does not line up with the Torlenia services that the Torlenia devices now carry. The dialog should use the Torlenia authentication, browsing and login services for its checks and lookups. Its error messages should name those services. Login and the post-login browse refresh must behave exactly as before.

Right now the dialog finds three services and casts each to an Airable class from the `upnp` package. On the parent device it looks up "Authenticate" as `AirableAuthenticateService`. On the Torlenia device it looks up "ContentDirectory" as `AirableBrowseService` and "Login" as `AirableLoginService`. If any lookup returns null it throws an IllegalStateException, and two of those messages name the Airable classes. Later, the success path takes the ContentDirectory service, checks it with instanceof `AirableBrowseService` and a "Request" action, and reads `getBrowseUri()`. The response callback casts the Login service so it can ask `isLoggedIn()`. Since the Torlenia services now exist as `torlenia.AuthenticatedService`, `torlenia.BrowsableService` and `torlenia.LoginService`, those casts and instanceof checks point at the wrong types. The instanceof branch is the quiet failure: if it is false, the refresh is simply skipped.

I will switch the dialog to the Torlenia types and make no other change. I could keep the Airable classes and adapt them, but the Torlenia device code already uses the new types. The new test casts the ContentDirectory service of a `TorleniaDevice` to `BrowsableService`, and `AuthenticatedService` is built directly with a service type, id and URI. Going through adapters would only keep two parallel hierarchies alive. The UDA service type strings ("Authenticate", "ContentDirectory", "Login") stay the same, so lookups work as before. Only the imports, casts, instanceof checks and two error messages change.

The null checks stay where they are, and the browse and login messages now name the new classes. One edge case is the instanceof check in the success path. If a device could still hand out an old Airable ContentDirectory service, the refresh would be skipped silently. So every place that creates these services probably needs to move over together. The other users of the Airable classes still need a look before the old classes can be removed.

For tests, the useful checks are these. The ContentDirectory service of a Torlenia device should cast to `BrowsableService`, and its browse URI should be built from the configured base URL plus the account path. The authentication header from `AuthenticatedService` should be a single line of Basic credentials, signed with the session token and the secret. The dialog itself is hard to unit test, so these service-level checks give most of the coverage.